When the book list for a subcategory fails to load, whether on the first page or a later one, the list just ends silently. The error is only printed. The user should be told, with the lack of a network connection reported apart from a general failure, so they know why nothing more appears.

BooksPagingSource already receives messageObserver, a MutableLiveData<Int>, in its constructor. It is not kept as a property, though, so nothing ever posts to it. In both the initial load and loadAfter, a NoConnectivityException or any other Exception is printed, and the callback gets an empty list with no next page. The comment there even says failures end the list rather than surfacing an error. I'll make messageObserver a private val and post 121 for no connectivity and 122 for any other failure in each catch block, before calling onResult. I use postValue rather than setValue because the loads run in coroutines on the given scope and may not be on the main thread. The empty-result behaviour stays as it is, so paging still terminates cleanly. The comment needs to say what the codes mean.

A test should build the source with its own observer. It should serve a good first page whose next_page is a token, have the later page return a 500, call loadAfter, and wait until the observer holds 122. The factory already passes the observer through, so the test helper only needs to accept one.